Sharing the result image from the editor has no automated coverage. Two outcomes need to be pinned down. A valid JPEG result should open the system share sheet, and the shared item should be marked as a JPEG. A result file whose contents cannot be shared should not launch anything, and the user should see "Couldn't share this image". Sharing copies the file in the background and then returns to the UI, so this behaviour can break without anyone noticing. A regression test should cover both outcomes.

Sharing is triggered through the bridge: a `DispatchingAction` built with action id 10, a `BridgeViewModel` wrapping the gallery view model, and an Activity. It reads the current `RenderResult` from the store and works on the file at that result's path. The body copies the file on the IO dispatcher and then resumes on the main looper. From there it either starts a chooser or writes an `errorMessage` into the store. I am adding the test alongside the existing `GalleryViewModelTest` cases.

Because of the dispatcher hop, a single `ShadowLooper.idleMainLooper()` call is not enough. The IO work may not have finished when the looper drains. I'll use a small polling helper: idle the main looper, check a condition, sleep briefly, and repeat up to 200 times before giving up. I chose this over swapping dispatchers because it needs no changes to production code and exercises the real path.

The test builds a real Activity with Robolectric so `shadowOf(activity).nextStartedActivity` can capture what gets launched. It writes bytes to a file under `filesDir`, puts a `RenderResult` pointing at that path into the store, and invokes the action. The first case writes a JPEG header (FF D8 FF E0). It should produce an `ACTION_CHOOSER` intent whose wrapped `EXTRA_INTENT` has type "image/jpeg". The second case overwrites the same file, still named with a .jpg extension, with bytes that begin like a PNG signature. That probably pins down that the content decides the outcome, not the file name. The test waits for `errorMessage` to become non-null, then checks that it equals "Couldn't share this image" and that no further activity was started.

Some edge cases need care. The chooser must be drained by the first `nextStartedActivity` read, so the final null check really means nothing was launched for the bad file. The `getParcelableExtra` overload that takes a class needs a recent enough SDK under Robolectric, which I should confirm. The new imports (`Robolectric`, `Shadows.shadowOf`, `Activity`, `Intent`, `BridgeViewModel`, `DispatchingAction`, `RenderResult`) are the only other changes in this file.